When saving a detail fails validation, for example because a required delivery receipt or pullout reference number is missing, the error message should appear reliably instead of crashing the screen. A missing info record should not crash validation either. The user needs to see why the save was refused.

SaveDetailLambda.run is a suspend function that probably gets called off the main thread, as the competitor promo saving flow does inside Dispatchers.IO. When validate fails, it calls Snackbar.make(...).show() on whatever dispatcher it happens to be running on. View work from a background thread can throw or misbehave. Separately, validate dereferences activity.viewModel.info.value with !!, so a null info throws a NullPointerException before any message is shown.

I'll wrap only the Snackbar call in withContext(Dispatchers.Main), which is the same fix going into proceedSaving's failure branches. The rest of run stays on its current dispatcher. I'll switch the two !! uses to ?. so that a null info compares unequal to 1. That means a missing record skips the required-reference check rather than crashing. That is a change in behavior worth noting. I still need to check the rest of run for other UI calls made off Main. A test should call run from a background dispatcher with an empty reference and assert that the snackbar shows. It should also cover null info without throwing.